The department member list in the organization screen gets out of step with its data. When the members section header or the "not assigned" header is created on the fly, the list does not announce it, so rows can appear shifted or missing. When a member is updated, its row stops showing as a department member and loses its role and status. All three need to render correctly without a full reload.

In DepartmentRecyclerAdapter, adding the first member creates the members title string in `items` and then inserts the member right after it. Only the member's insertion is reported to the adapter, so the RecyclerView's item count drifts from `items`. The "not assigned" path has the same problem: the title is appended with no notification. The update path finds the matching row by id, looks up the Member through MemberSync.findMember, and writes that plain Member into the slot. From then on the row binds as an ordinary Member, so the department role is gone and showStatus becomes false. The fix is to store the updated DepartmentMember itself. I keep the findMember lookup only as a guard that the member exists.

In the "not assigned" function the member is looked up after the header has already been added. A failed lookup would leave an empty header behind. I move the lookup to the start with an early return, so nothing changes unless the member is found. Each header gets a notifyItemInserted at its index before the member row is reported. A test should add the first member and the first unassigned member, then check that the adapter count matches `items`. It should also update a member and check that the row is still a DepartmentMember with its role.